The tab tests check that choosing a home category loads and shows its first page. They never check that the choice reaches the monitoring agent, so instrumentation of tab selection could break unnoticed. A test should show that selecting a category records it as the agent's latest operation, under the tab's own title. Separately, the "tap a 我的 entry and see what it starts" steps live only inside the tabs test. The share-screen test needs the same steps so it can reach the personal share screen the way a user does.

Today the category test in TabsTest waits for the first page to load and compares the title of the first row with the served JSON, and then it stops. Selecting a tab should also be recorded by the monitoring agent, which OperationInfoCache exposes, but nothing checks that. Right after the existing assertions I will call tabs.getTabAt(2).select(). Then I will take the first entry of getLatestOperation().items.entries and assert two things: its name is "onTabSelected", and its target equals that tab's text. Comparing against the tab's own getText() keeps the test tied to what the tab shows, not to a hard-coded title. One thing still needs a look: whether the agent records synchronously or whether the check has to wait for the looper first.

The tapEach helper finds a 我的 row by its text and walks up the parents until it reaches rl_item. It clicks that row, waits for a started activity and pops the intent. ShareScreensTest wants to open 分享我们 the same way a logged-in personal user would, so I am moving this sequence into StartScreens.mineEntry, which returns the intent. That class already holds helpers such as main and tab. Copying the loop into a second test would let the two versions drift apart. Because StartScreens sits outside TabsTest, it calls MainThread.await directly.

tapEach then keeps only its assertions on the component or resolved activity and on the link. The helper still assumes the 我的 tab is already shown, and its doc comment should say so. In ShareScreensTest the personal share screen then comes from opening the served link, not from building the activity directly.